The post-loading tasks and callbacks keep the tweet ID, the link and the guest token in fields called accessToken, accessSecret and message. Those names are misleading and invite mix-ups when arguments are passed along. Each field should be named for what it actually holds.

V3PostModelLoadTask takes three strings after the callback and model and stores them in order as accessToken, accessSecret and message. In run() it copies them into locals str, str2 and str3. Judging by how these values travel, the first is the tweet ID, the second the link and the third the guest token. TokenFallbackCallback's signature points the same way: it is being reordered to take guestToken, tweetId and link. Nothing here handles OAuth credentials or a message, so the current names mislead anyone reading or extending the code.

I only rename fields and assignments, to tweetId, link and guestToken, and keep the constructor's parameter order. The caller in V3PostSimpleCallback then keeps working unchanged, and behaviour is unaffected. I will apply the same renaming to V3PostSimpleCallback, V3PostLoadTask, V3PostFetchCallback, V3PostErrorCallback and V3PostVerifyTask. The onError paths need a careful look. They pass the values in different orders to PostRepository.onLoadFailed and ProgressCallbackTask, and each argument must still land in the same slot. A test can confirm that each callback forwards the same values, in the same positions, as before.